The water-facility lookback list crashes when it builds its view info for a user whose orgRank is not a plain number, because the rank parse runs before and outside the error handling. That user should still get the list, treated as the lowest rank. Separately, when filters are reset, widgets already handled by earlier branches, such as "htklxs", should not also fall into the rank rule.

In getWatFacViewInfo the rank is computed with Integer.parseInt(UserConstant.orgRank) > 3 ? 1 : 0, and the comment itself notes this sits outside the later try, so a null or non-numeric orgRank throws and takes the screen down. I'll start rank at 0 and wrap the parse in its own try/catch, printing the stack trace. Zero is the natural fallback since it already means "do not pick the user's area code for com". Moving the whole block into the existing try is the alternative, but that would skip the province and city setup for one bad value, which is more than I want.

In the reset loop, the "htklxs" branch closes its if chain and a separate if then applies the rank rule to every widget, including ones the earlier branches in the chain already handled. Since "htklxs" is neither province nor city, it probably lands in the rank rule's fallback path after being cleared. Joining the rank check onto the chain with else if gives each widget exactly one rule. I still need to check what that fallback does, to confirm nothing relied on the double pass. Tests should pin down that orgRank values like "abc" or null give rank 0 without throwing, that "5" gives 1, and that "htklxs" ends up empty after a reset.